Opening the checkout through this scheme filter crashes when the incoming parameters have no `trans_type`, or have it empty. Such links should still open the checkout, treating the missing transaction type as the default of 0 instead of throwing a parse error.

Right now `process` reads `trans_type` with `JSonUtils.getString` and passes the result straight to `Integer.parseInt`. If the key is absent or blank, that string is probably null or empty, and `parseInt` throws, so the whole checkout flow dies before it starts. A few lines further down, `hasCoupon` is already handled defensively: the raw string is read, `TextUtils.isEmpty` is checked, and the int stays 0 when nothing is there. I'll handle `trans_type` the same way, so the two fields behave alike and 0 becomes the fallback.

This only covers missing or empty values. A non-numeric value would still throw, just as it would for `hasCoupon`. I'm keeping the guard in line with the existing one rather than adding a try/catch. Tests should check three things: a missing `trans_type` gives 0 and no crash, an empty string gives 0, and "2" gives 2.